The composable slot lambdas and the Function2 invoker on ListRowIconComposable are typed against a project-local SessionCallback instead of the Compose runtime's Composer. Code here should use the real androidx Composer type, so these lambdas line up with the rest of the Compose code they are passed to.

ListRowIconComposable stores leadingContent and trailingContent as Function2<SessionCallback, Integer, UnitValue>. Its invoke casts the first argument to SessionCallback before reading the changed-flags integer. Related classes are moving to androidx.compose.runtime.Composer at the same time, including ScreenContentLambda, BottomSheetContent, ComposableInvoker, ScopeInvalidationState and ComposeMeasurable.subcompose. If this class keeps SessionCallback, its slot types no longer match what those neighbours expect, and the cast in invoke may fail when the runtime passes a real Composer. I could add an adapter or keep an alias, but that only hides the mismatch. Switching to the runtime type directly is simpler.

So I import Composer, retype both slot fields, and change the cast in invoke to Composer. Nothing else in the class needs to change. Callers that build this lambda, and any remaining SessionCallback uses in files I haven't touched yet, still need a look. A test should invoke the lambda with a Composer and check that it neither throws ClassCastException nor drops the slot contents.